The binding classes for the share-to-copy-trade list items inflate their layouts from raw numeric resource IDs, for example 2131493212 for the app-link item. These literals break whenever resource IDs are regenerated, and they do not say which layout they mean. Each binding should point to its layout by name, so that inflation keeps working after resources change and a reader can see which XML it uses.

Right now both deprecated `inflate` overloads in `ItemShareToCtAppLinkBinding` pass the integer 2131493212 straight to `ViewDataBinding.inflateInternal`. One overload takes a null parent and false. The other forwards the caller's `viewGroup` and attach flag. A hard-coded ID like this only stays correct if the build gives the layout that exact value. Any change to the module's resources can shift it, and then inflation silently loads the wrong layout or fails. It is also unreadable, because nothing ties the number to `item_share_to_ct_app_link`.

The fix is to swap the literal for `R.layout.item_share_to_ct_app_link` and import the module's `com.pellaza.share_to_copy_trade.R`. The compiler then checks the reference, and the resource table resolves it at build time. I won't add a constant or look up the ID with `getIdentifier`. A constant would still be a magic number, and a runtime lookup loses compile-time checking. The same pattern has to go through the sibling bindings, such as share-the-link, loader, empty transactions, account-for-commission, switch-account and switch-account-info, each mapped to its own layout name. I still need to confirm that every layout file exists under that exact name, including the misspelled `item_loader_for_taransactions`. A test should inflate each binding through both overloads and check that the root view comes from the expected layout.